The UI beans compare the second argument of onCommand, and the key passed to the key handlers, against bare numbers like 8, 2 and 5. The parameter is misleadingly called softButton. The code should plainly say which game actions (fire, left, right) it reacts to, with no change in behaviour.

In ConfirmationBean, onCommand(int keyCode, int softButton) first switches on raw key codes such as -7. In the default branch it checks softButton == 8 to treat the press as the centre/confirm action. Most of the other beans do the same thing. InformationBean, LanguageSelectionBean, MainBean and MenuBean test 8. PlayBean and EditMediaBean also test 2 and 5 for left and right. The value is really a game action, and in MIDP Canvas.FIRE, LEFT and RIGHT are 8, 2 and 5. So the numbers work, but the name softButton hides what they mean.

I'll rename the parameter to gameAction, import javax.microedition.lcdui.Canvas, and switch on Canvas.FIRE, LEFT and RIGHT. Because the constant values equal the old literals, the switches behave exactly as before. I'll leave the negative keyCode cases alone. Those are raw soft-key codes, not game actions, so no Canvas constant fits them. HelpBean only needs the rename. A test should check that FIRE still runs each centre/confirm path and that -7 still goes back.